In the DAO implementations, the static method that supplies each DAO's type converters is called `emptyList()`. That describes its return value, not its role. Comments also refer to transaction steps by cryptic single letters. Readers should be able to see what each method is for and which calls the comments mean.

Every DAO implementation has a static method, currently `emptyList()`, that returns `Collections.emptyList()`. `ApplicationDatabase_Impl.getRequiredTypeConverters()` puts that result into a map keyed by the DAO class. The name says what comes back, not why it exists. It also shadows the familiar `Collections.emptyList()`, so a call like `StopwatchDaoImpl.emptyList()` reads like a generic utility.

I'm renaming it to `getRequiredConverters()` in all five Impl classes, StopwatchDao, StopwatchLapDao, StopwatchHistoryItemDao, StopwatchHistoryLapDao and HistoryDao, and updating the five `converters.put` calls and the map comment in `ApplicationDatabase_Impl`. The comments in `insertAll`, `deleteByStopwatchId`, `deleteByHistoryId` and `deleteById` name calls as e(), i(), h(), C() and x(). They should use the real calls: beginTransaction, endTransaction, release, setTransactionSuccessful, executeUpdateDelete. Behaviour doesn't change. I still need to search for any other callers of the old name, since any I miss won't compile. A test should check that `getRequiredTypeConverters()` still returns one empty list per DAO class.